When the user opens a screen from the home drawer and then comes back home, the home screen should show exactly one drawer, closed, and the toolbar button should still open it. Today coming back stacks a second drawer and can leave the old one open.

The setup method in this activity runs again on onRestart, not only on first creation. Each time it calls setSupportActionBar(tbPerfil) and builds a new Menu(this, tbPerfil). Building a second drawer probably wraps the layout again, so two drawers end up stacked. Resetting the support action bar probably breaks the link between the toolbar button and the drawer that is still on screen. Separately, Menu's item click handler returns true for every click, including ones that match no case. The drawer library treats that as consumed and leaves the drawer open, so the user comes back to an open drawer.

My fix is to keep the drawer from the first visit: only call setSupportActionBar and only create the Menu when mMenu is still null. I prefer this to tearing down and rebuilding the drawer, which would mean removing views the library owns. getSupportActionBar().setTitle keeps running each time, which is harmless. A recreated activity starts with a null mMenu, so its first setup still runs fully. In Menu, the click handler should return false so the library closes the drawer after any click.

The test should use a signed-in user and go through two entries, the favourites view and the event search. For each, it taps the entry, lets the drawer animation settle, and cycles the activity through pause, stop, restart, start and resume. At the end it checks that there is one DrawerLayout, that it is closed, and that clicking the toolbar's ImageButton opens it.